In MenuPrincipal, the method that schedules the daily alarm through AlarmManager is called F0(). That name says nothing about what the method does, so anyone reading onCreate or the comments that refer to it has to open the method to understand it. The method should have a descriptive name, and the comments that mention it should match.

The public method F0() builds a PendingIntent broadcast to AlarmReceiver with request code 0 and FLAG_IMMUTABLE, takes the current Calendar, and schedules the alarm. The setup code calls it right after building alarmIntent, which has the same component and request code. Two comments rely on the name F0(). One says both intents resolve to the same PendingIntent. The other warns that the alarmManager field must be assigned before the call. Nothing about behaviour is wrong; the only issue is the name. I'll rename the method to scheduleAlarm(), update the call site, and update both comments so the reasoning they record still makes sense.

The body stays exactly as it is, and so does the call order after the alarmManager assignment. Because the method is public, I still need to search the project for any other callers or reflective references to F0 before renaming. No new test is needed beyond checking that it compiles and that the alarm is still scheduled when the activity starts.